The quran audio detail binding exposes the shuffle icon under three names: imShuffleAudio, shuffleButton and ivShuffle. The two extras are not backed by their own views. They just point at the same ImageView. That gives callers several ways to reach one control and muddies what the layout really contains. The binding should expose the shuffle view only under its layout-derived name.

Right now ActivityQuranAudioDetailBinding declares two extra public fields, shuffleButton and ivShuffle. The constructor fills both with imShuffleAudio. There is no separate constructor parameter for either one. They are aliases, not distinct views. A reader could reasonably think the layout holds three shuffle controls. Code wired through one alias looks independent of code using imShuffleAudio even though it touches the same ImageView. The cleanup is to drop both fields and their assignments and leave imShuffleAudio as the single handle. The constructor signature stays as it is, so whatever constructs the binding is unaffected.

Alongside this, the timer binding's generic contentList and secondaryList are being renamed to rvHour and rvMinute in SelectTimerView. The direction across bindings is fields named after their view IDs. Before removing the aliases I still need to search the project for any use of shuffleButton or ivShuffle, probably in the audio detail activity, and switch those to imShuffleAudio. The check that matters is a full compile: any stale reference to the removed names has to fail the build rather than slip through.